On Android 6 and above, when the wallpaper screen asks for the storage permissions before adding images, opening the photo library or setting the wallpaper, granting them does nothing more. The user has to tap the same button a second time for the action to happen. Once both permissions are granted, the action the user asked for should go ahead straight away. Denying the permissions should still leave the screen as it is.

Today `requestPermisson(check)` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on M and above. If either is missing, it asks for both and passes `check` as the request code (1 add images, 2 photo library, 3 set wallpaper). Below M, or when both permissions are already held, the action runs at once, probably through `handleRequestCode`. The activity never overrides `onRequestPermissionsResult`, so the request code comes back to nobody and the tap is lost. The request code already says which action was asked for, so I override `onRequestPermissionsResult`, call super first so the base classes still get the result, and pass `requestCode` to `handleRequestCode` when both results are granted. I don't call `requestPermisson` again from the callback. That would check a second time, and on a refusal it could prompt again and again. Dispatching on the code is direct.

For edge cases I require `grantResults.length == 2` and both entries granted. A cancelled or interrupted request returns an empty array, and a partial grant is not enough. In both cases nothing happens, as now. The comment in `requestPermisson` should say that the action now also runs from the callback. The photo library may be opened right after a first grant, when the WallpaperChanger folder may not exist yet. So `DialogPhotoLibrary` should treat a missing folder as an empty list and show its empty image instead of returning early. Tests should pin down that each grant code runs its action, and that a denial or an empty result does nothing.